The fixtures list observer is written against RxJava types and methods whose names are unclear (io.reactivex.p_2 with methods a and b, a subject fed through b, a header title built by kotlin.jvm.internal.j_2.b). It also takes ListItem from the old app.feed.list package, which no longer matches where the list rows live. It should implement the standard RxJava Observer, publish through the usual subject calls, and give month headers a readable capitalised title, so the code builds against the real library and can be maintained.

Today FixtureListObserver implements io.reactivex.p_2<FixtureListFeed>. Its subscribe hook is a(d: b6.c_2) and its per-feed callback is b(feed). Each time it finishes building the list, it publishes that list through itemsSubject.b(copy). This happens on the early return for a null or empty match list, and again at the end. When the month changes, it adds a header with ListItem.Header(kotlin.jvm.internal.j_2.b(prevMonth)). What that helper does to the month string is unclear. The class cannot be read as an ordinary Observer, and it does not line up with FixtureStore, whose subjects are becoming BehaviorSubject and whose chain now subscribes with subscribeOn, observeOn and subscribe.

I will implement io.reactivex.Observer<FixtureListFeed> with onSubscribe(Disposable) and onNext, and publish with itemsSubject.onNext. The import moves to app.list.ListItem, where the row types now live. For the header title, I normalise the month explicitly: lowercase it, then upper-case the first character. prevMonth is probably an upper-case month name such as "JANUARY", and this turns it into "January". It also avoids relying on a helper whose behaviour is unclear. Both calls are locale-independent, and replaceFirstChar leaves an empty string unchanged. The rest of the observer body keeps its current logic.

This has to land together with FixtureStore, which moves to BehaviorSubject and Schedulers, and with FixtureStatusObserver and ScoreObserver, which move to the same Observer and Disposable types. A test should check three things. A null or empty feed publishes an empty list and leaves currentIndex unchanged. A header appears only at each change of month. The header titles come out capitalised, for example "January".